Once the heads-up display is open during guidance, there is no way to get out of it. It is a flipped black screen meant to be seen reflected in the windscreen, and it has no usable controls. A single tap anywhere on it should close it and return to the normal guidance screen, so a driver can leave it without fumbling.

HudView builds a black, vertically mirrored LinearLayout for the turn icon, distance, road and heading. Nothing on it responds to touch. The activity's options menu is about to gain a "HUD" entry that runs the guidance state machine into its HUD state. Once there, the driver has no obvious way back, because the mirrored screen offers no buttons. The simplest exit is a click listener on the root that makes the whole surface one tap target. That listener sends RouteGuideFSM's EVENT_BACK rather than hiding the view directly. This way the state machine leaves its HUD state through its own transition and probably hides the view itself, so the FSM and the screen stay in step. Mirroring with setScaleY(-1) does not matter here, since the whole root is the target. The class comment should mention the tap.

The guidance test should open the HUD from the menu and check that it shows the distance to the turn. It should then click the HUD root and assert the view ends up GONE. That confirms EVENT_BACK really leads out of the HUD state.